The binding code in WffListAdapter is hard to read. It declares a DownsampleMode local that nothing ever uses. Its local names mislead: the drawable transition object is called fetchContext, and the footer's side padding is called paddTb, which suggests top and bottom. It also has a needless cast on a null icon. I want this cleaned up with no change in behaviour. The image loading, the install button states and the footer padding should all work exactly as they do now, so later readers aren't misled. The same tidy-up applies across the related callback and listener classes.

Right now the row binding does four things. It builds a glide request for the image URL. It applies a CropTransform. It attaches a DrawableTransition whose factory is a PayloadHolder(12, false). Then it loads the result into imgView. Alongside that sits a DownsampleMode.DEFAULT local named options that is never read, and the transition is held in a variable called fetchContext. In the footer branch, the value from c_2.f(20.0f) goes into paddTb, but it is passed as the left and right padding, while top and bottom are 0. The names contradict what the code does, and the comment above that branch already says the padding is left and right.

My plan is to delete the dead DownsampleMode local and its import, and to rename fetchContext to transition and paddTb to sidePadding. I'll also drop the (Drawable) cast on setIcon(null). That is safe only if setIcon has a single one-argument overload that takes a reference type, so I should confirm that the call still resolves cleanly. I'm renaming rather than restructuring, because reworking the glide calls into a fluent chain would risk changing their order or the result types. The goal here is readability only. The Coming Soon and Play Store branches stay as they are, so recycled holders keep having their text, icon, enabled state and listener reset in both branches.

The same patterns appear elsewhere, so those files get matching cleanups. PageClickListener has the same unused DownsampleMode local. ResponseCallback, TaskRunnable and FaceSelectCallback have misleading local names. SettingsResultCallback has duplicated casts and magic numbers such as 0 and 128 that could be named constants. No test should change outcome. A binding test would pin this down: it should check that a row with a blank store URL shows "Coming Soon" with no icon and is disabled, that the footer gets equal side padding with zero top and bottom, and that the image request still uses the crop transform.